The painter modifier builds sizes and constraints through helpers with opaque names like `SizeKt.a`, `ConstraintsKt.i`, `ConstraintsKt.h` and `ConstraintsKt.b`. Nobody can tell from the call site which axis is being clamped or which constraint fields take default values. Neighbouring classes such as the padding node, the paragraph cache and the bitmap painter are moving to the readable Compose size and constraint helpers. This class should do the same, so that all of them share one vocabulary. Measured sizes, intrinsic sizes and drawing must stay exactly as they are.

The painter modifier does a lot of small geometry. `computeScaledSize` builds a source size from the painter's intrinsic size, falling back to the incoming size on any axis whose intrinsic dimension is infinite or NaN. `adjustConstraints` clamps the intrinsic size into the constraints, scales it, and clamps it again. The four intrinsic-measurement overrides build a one-sided constraint and take the larger of the painter-based result and the child's own value. `draw` builds a size the same way before scaling. Each of these goes through `SizeKt.a`, `ConstraintsKt.i`, `ConstraintsKt.h` or `ConstraintsKt.b`. The names are unclear and tell a reader nothing. In `adjustConstraints` you can only infer that `i` works on width and `h` on height from which value gets passed in.

The need is consistency and readability, not a behaviour fix. The surrounding code already uses `ComposeJvm` accessors such as `Constraints_getMinWidth_impl` and `Size_getWidth_impl`. Other classes that change alongside this one are dropping their own ad-hoc wrappers (`Constraints2.create`, `Constraints2.constrainWidth`, `DrawScope2`). In their place they use `androidx.compose.ui.unit.ConstraintsKt.Constraints`, `androidx.compose.ui.geometry.SizeKt.Size`, and `ComposeJvm` functions like `Constraints_constrainWidth_K40F9xA`, `Constraints_constrainHeight_K40F9xA` and `Constraints_default`. I want this class on the same set.

I could keep the short helpers and add a comment at each call. But that leaves two parallel helper sets in the project and relies on comments staying accurate. I could also spell out clamping by hand with min and max of the constraint bounds. That duplicates logic the constrain functions already own, and the bounded-versus-infinite handling is easy to get wrong. So I call the named functions directly.

The part that needs care is the default-argument calls. `ConstraintsKt.b(0, 0, 0, i, 7, null)` probably means mask 7 marks the first three parameters as defaulted, leaving only max height set to `i`. That suits the width intrinsics, which are asked for a given height. `ConstraintsKt.b(0, i, 0, 0, 13, null)` with mask 13 probably leaves only max width set, for the height intrinsics. `Constraints_default` has to take the same argument order and interpret the mask the same way. Otherwise intrinsic sizes shift silently. I keep the arguments and masks byte-for-byte and only change the callee. I still need to check that `Constraints_default` forwards to the standard default-argument constructor. The same applies to `constrainWidth` and `constrainHeight`: they must clamp into min and max in the same order and leave infinite max bounds unchanged, as the old helpers presumably did.

`SizeKt.Size` must pack width and height into the same long layout that `Size_getWidth_impl` and `Size_getHeight_impl` read back. If it does not, every caller decoding the result would swap or garble axes. The infinite and NaN fallbacks and the zero-size branches that return `Size.Companion.b()` stay as they are. `Constraints.d(..., 0, 10, null)` in `adjustConstraints` is left alone.

Tests should pin behaviour on both sides of the refactor. For the intrinsic-size path, `adjustConstraints` should keep a painter with a finite intrinsic size within the incoming constraints, including when the constraints are tighter than the painter. A painter with an infinite width should fall back to the min-width constraint. Each of the four intrinsic overrides should return at least the child's own intrinsic value and match known expected numbers for a given painter and size. A draw with a zero-width scope should still produce the empty scaled size.